In the menu stage's logo entrance animation, a local variable is misspelled as "toHight". It is a small readability blemish and makes the code harder to search. The name should be spelled correctly, and the logo's bounce animation should behave exactly as it does today. This is part of a wider cleanup of unclear and misspelled local names.

In initLogoAction I compute the logo's resting vertical position. It is half the stage height plus half the gap between that midpoint and the logo's height, which centres the logo in the upper half. The result is stored in a local named toHight. Four MoveToAction steps use it. The first goes to 25 below the target, then 12 above, then 6 below, then onto the target. Their durations are multiples of Gdx.graphics.getDeltaTime(), and a SequenceAction chains them on the logo. The only problem is the spelling of the name. Nothing about the behaviour is wrong.

I'm renaming it to toHeight. I'm not introducing a field or restructuring the animation, because the value is used only inside this method and a local rename keeps the scope tight. All four moveTo calls have to switch to the new name, and toX and the offsets stay as they are. Nothing outside the method should reference a local, so there is no wider fallout. A test would only need to confirm that the action sequence still ends at the same y as before.